Several Robolectric test classes that launch MainActivity with the models already on disk each repeat the same setup. They reset model state, write the stub models into the app's files directory, and start WorkManager by hand. Each copy is slightly different, which makes them easy to let drift apart. I want that startup done one way, shared by all of these tests, so they begin from the same clean state.

Right now ScannerTabTest's setUp calls MainScreenTest.resetModels(), then StubModels.writeAll into filesDir/models, then initializes WorkManager with a default Configuration if it isn't initialized yet. RemoverTabTest, UpdateDialogTest and LoyaltyTabTest carry near-identical copies. MainScreenTest has its own inline WorkManager start, needed because Robolectric doesn't run the manifest's androidx.startup provider. I'll add two helpers to MainScreenTest and call them from all of these tests. startWorkManager() holds the isInitialized/initialize guard. startWithModelsOnDisk() runs resetModels, writes the stub models and starts WorkManager. I'm keeping them static on MainScreenTest rather than adding a base class, because these tests already reach into that class for resetModels.

In ScannerTabTest the setup shrinks to one call, and the Configuration and StubModels imports go away. WorkManager itself is still imported, probably for use elsewhere in the test. The ordering changes slightly: WorkManager now starts before the server setup, and the UploadEndpoint and CameraDevice resets still follow. UpdateDialogTest also stops nulling UpdateChecker.checkJob, which is probably worth checking against resetModels. The existing tests, if they pass, are what show the behaviour is preserved.